Java completion only knows what was in the class index when it was last built, and that build always starts from scratch. Opening a Java file does nothing to the index, so classes and members from the project being edited are missing or stale until a full rebuild is triggered. When a Java file is opened from local storage, the index should catch up with that file's source tree on its own, in the background. Only new, changed or deleted files should be reprocessed, and completion should never read an index that is halfway through an update.

Right now `buildIndex` opens the index database, wipes every table with `SignatureUtils.clearTables`, collects all .java files under the given sources and parses each with a `CallbackTreeVisitor`. Nothing ties it to opening a file, so the index stays whatever it was. Calling it on every open would reparse the whole tree each time, which is too slow for a large source folder. It also runs with no transaction and no lock, so `getItems` could query the database while tables are empty or half filled.

So I make the build incremental. I read the `timestamps` table into a map from file path to time. For each collected file, I remove its entry from the map. If the stored time equals `lastModified()`, I skip the file. Otherwise I delete that file's rows and parse it again. I compare for equality rather than "newer", so a file restored to an older time is picked up too. Whatever paths are left in the map at the end belong to files no longer under the sources, and their rows are dropped as well. One consequence is that the index follows the source folder of the file last opened, and entries from a different tree are forgotten. Deleting per file goes through a small `forget` helper that runs `file=?` against classes, fields, constructors, methods and timestamps. I still need to check that each of those tables has a `file` column, and that the visitor code writes the timestamps row when it indexes a file.

The whole pass runs inside one transaction, marked successful only at the end, and `endTransaction` and `close` happen in the finally block. A single unparsable file is still caught and printed, so it does not abort the rest. I make `buildIndex` `static synchronized`. `getItems` moves its body into a private `items` method and wraps the call in `synchronized (JvmCompletionSource.class)`, so a completion request waits for a running update instead of reading partial data. I prefer that to a separate lock object, because the class monitor is exactly what the static synchronized method already holds.

For the trigger, `updateIndex` takes the uri and the text. It ignores anything whose scheme is not "file". It takes the file's parent folder and reads the package declaration with the existing `PACKAGE` pattern. Then it walks up the folders as long as each folder name matches the package segments from last to first. Only if every segment matched (and a parent existed) is the reached folder used as the source root. Otherwise it falls back to the file's own folder, which also covers files with no package declaration. The build itself goes to `ThreadUtils.executor`, so the main thread is never blocked.

On the caller's side, the settings code that creates the `AutoCompletionEngine` with the two `JvmCompletionSource` instances calls `updateIndex` with the uri and text at that point. That runs once per remembered engine rather than on every recomposition. I also reword the class comment to describe the index as kept up to date rather than built.

Tests should cover several cases. A second build with nothing changed should reparse nothing and leave the rows intact. Touching one file should replace only its rows. Deleting a file should drop its classes and members. A file under a/b/c/X.java declaring package b.c should index from a. A mismatched folder name should index only the file's folder. A non-file uri should do nothing. A `getItems` call during a build should block until the build finishes and then see complete results.